The pinyin input controller's dictionary lookups for words, phrases and idioms write their network callbacks against a short, unclear type name, `l`, imported from package `c`. Elsewhere the networking layer is being moved to the ordinary Retrofit and OkHttp API names, and `RequestManager.ResponseCallback` is to hand back the standard Retrofit response type. This file has to match. Otherwise it will not compile against the new callback signatures, and readers cannot tell what the callback parameter is. The lookup behaviour itself, including the "not found" messages, must stay exactly as it is.

Today `lookupCi`, `lookupWord` and `lookupIdiom` each call the matching explanation method on `RequestManager.getInstance().getApiService()`. Each one queues an anonymous `RequestManager.ResponseCallback`. The overrides take a first parameter typed `l<Result<...>>`, imported as `c.l`. The idiom callback also overrides `onUnauthorized`, `onClientError` and `onServerError` with that same parameter type, and all three bodies are empty. The name `l` says nothing about what the object is, and the work on `RequestManager` is changing what the callback hands over.

`RequestManager` is to import `retrofit2.Response`, `Call`, `Callback` and `Retrofit`, and build services with `Retrofit.Builder`. The `AppApi` interface is to return `retrofit2.Call`. Another activity is to override `onSuccess`, `onClientError` and `onServerError` with `retrofit2.Response<...>`. So the callback methods in `ResponseCallback` will probably declare `retrofit2.Response`, and the overrides here will stop matching until they use that type too.

I will replace the `c.l` import with `retrofit2.Response` and change every override parameter to `Response<Result<...>>`. That uses the short import name, not the fully qualified form the other activity uses. It keeps the signatures readable and avoids a clash with any other `Response` type, since none is imported here. Nothing in the method bodies reads the first parameter, which is still named `call`, so the bodies do not change. I will leave the parameter name as it is to keep the change small, even though it no longer fits its type. The other overrides that continue past the error handlers in the idiom callback also need checking for any leftover `c.l` type.

I also need to confirm that `getCiExplanation`, `getWordExplanation` and `getIdiomExplanation` still exist on `AppApi` under these names and return a `Call` that has `enqueue`. The pinyin methods shown in that interface are named `getPinyin...`, so this may need a follow-up. The key check is that this file compiles against the new callback. After that, a lookup should behave the same as before: a null `data` shows the "查询不到您要的…" title, and a present `data` fills in the explanation.